The RecyclerView divider decoration and the screen that uses it refer to support-library members by short, unclear names such as RecyclerView.h, RecyclerView.r and V. Against the public support-library API these do not resolve, so the code does not compile. It should build against the real public API.

Today SimpleDividerDecoration extends RecyclerView.h and takes RecyclerView.r in getItemOffsets and onDraw. Those names are unclear and are not part of the public android.support.v7 API. The overrides are meant to match RecyclerView.ItemDecoration's getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State), so I switch the superclass to RecyclerView.ItemDecoration and the parameter type to RecyclerView.State. With the real superclass, @Override and the super.getItemOffsets call resolve again. The decoration's offset and drawing logic stays as it is. The comment about odd widths being split into halves that lose a pixel still describes that behaviour.

The usage site in FragmentState has the same problem. The import of V becomes DefaultItemAnimator, both setItemAnimator calls use it, and rlvCount.a(...) becomes addItemDecoration(...). Other files probably carry similar unclear names and still need a look. The main test is that the project compiles. I would also check that the count grid still shows its dividers and spacing.